When the reader is re-created while the settings popup is open, for example after rotating the device, the system brings the popup back. Its controls then fail because it has no reference to its reader, so the brightness seekbar cannot change the screen brightness. The restored popup should work the same as the original.

LReadeCtenterPopu sets its context field only in the constructor that takes an FBReader. That constructor also records myStartBrightness from getScreenBrightness. The methods below cast context to FBReader. When the activity is re-created, the fragment manager rebuilds the dialog through the no-arg constructor, which does nothing. The restored popup therefore has a null context and no starting brightness, and any control that casts context fails. The fix is to take the context in onAttach, which runs for both a fresh fragment and a restored one, and assign this.context there. The starting brightness needs care. I read it from the attached FBReader only when this.context is still null, meaning the fragment came through the no-arg path. A fragment built normally keeps the brightness captured in its constructor and is not overwritten by a later attach.

A test should open the preferences popup and call recreate on the activity controller. It should then find the fragment by its "preferences" tag, move seekbar_brightness to 70, and assert that the new activity's getScreenBrightness returns 70.